When a user shares several pictures from another app into a new forum post, and one of them points at a media-store entry that no longer exists (deleted, or the row is gone), posting breaks. The share data handling assumes every content URI resolves to a row with a file path. Instead, a picture the media store no longer holds should simply be left out, and the remaining shared pictures should still be attached and uploaded. Issue 28 tracks this. Sharing into the app should not fail because one item is stale.

In FromShareDataBean, each content URI is resolved with activty.managedQuery, and the code reads the first row without checking anything. It calls moveToFirst and ignores the result, then getColumnIndexOrThrow on the data column, then getString. If the media store has no row for the URI, the cursor is empty. It may also be null, or it may lack the column. In each of those cases this throws, or it reads a row that isn't there. Either way the whole share fails, not just the one bad picture.

My fix is to skip that URI. Inside the loop, if the cursor is null or moveToFirst returns false, I continue. I swap getColumnIndexOrThrow for getColumnIndex and continue when it returns a negative index. Only then do I read the path and add it to paths. I could wrap the whole loop in a try/catch, but that risks losing the good URIs that follow, and it hides real errors. Explicit checks per URI keep the rest of the list intact. The file:// branch stays as it is. One thing still needs a look: whether a null path from a row with a null value should also be skipped. I'm leaving that alone for now.

The test should share two URIs. The first is a content://media URI for an id the media store doesn't hold (404), with MediaStoreRows installed so queries are answered. The second is a file:// URI to a real small PNG in the cache dir. It goes through ThreadActivity.postNormal and posts with a title and department. The test then checks that the new thread has the right title and exactly one attachment, and that the stored upload has the same length as the real file. That pins down both points: the missing picture is dropped, and the valid one still uploads.